The mini-games and phone apps hardcode their canvas sizes as raw numbers in their render code: 220×140 for the games and 300 wide for the apps. The drawing code should follow the real screen dimensions, so that a size change in one place doesn't leave backgrounds, bubbles or surface lines clipped or short.

In PenguinFishing.render the ocean gradient covers 0..220 by 0..140. Each bubble position wraps with % 220 and % 140. The two surface strips at y=132 are 220 wide. The same 220/140 pair appears in WhackBee, FoxMemory, LadybugMatch and FlappyCat, and 300/166 appears in GamesApp and MusicApp. Every literal duplicates the dimensions the base classes presumably already know. I'll replace the width and height literals with the W and H dimensions MiniGame presumably provides. That way the gradient, the bubble wrap and the surface width all track the canvas.

The fixed y=132 for the surface line and its 8px thickness stay as they are. They are layout positions, not canvas extents, although 132+8 only fills to the bottom while H is 140. I still need to confirm that W and H are 220 and 140 in MiniGame, so that rendering is pixel-identical today. That is the main thing to check, with a quick visual comparison before and after.